In the RSOF decoding path of the RCSU charset decoder, the local variables holding the bytes read from input are named as if they were character widths. That misleads anyone reading or maintaining the escape and shift handling. The names should say they are bytes, and decoding behaviour must stay exactly the same.

In decodeRSOF I read one octet-expanded byte with getOctetExpandedByte and call it firstWidth. I compare it against RmtesCodes.ESC, RLSD and RSSD, and otherwise pass it to decodeByte. When it is ESC, I read a second byte, secondWidth, and compare it with RmtesCodes.CSI[1] to decide whether to go into decodeRSOF_CSI. Neither value is ever a width. Both are raw input bytes used as control codes or as a character to decode, so the "Width" suffix misstates what they hold and makes the ESC/CSI check harder to follow.

The fix is a pure rename to firstByte and secondByte. I keep the method signature, the comparisons and the control flow unchanged. Both variables are locals inside decodeRSOF, so nothing outside the method changes. Existing decoder tests should keep passing unchanged. It's worth making sure they cover plain bytes, RLSD switching _mode to RDOF, RSSD decoding a single RDOF character, and ESC followed by CSI[1], so any slip in the rename would be caught.